In the translate dialog, the target language defaults to "auto", and the target label shows the layout's 自动检测. Translating to "auto" makes no sense. By default the dialog should target Chinese and say so. Failed translations also print the raw response object instead of the error code.

Right now `nTo` starts as "auto", the same as `nFrom`. The target label `yi2` keeps whatever text the layout gives it, which is 自动检测. A target language can't be auto-detected, so a first translation before the user picks a target asks for something meaningless. The request probably gets an error back or an unhelpful result. I'll set `nTo` to "zh" and, right after `ininList()`, set the `yi2` label to 中文 so the label matches the field. I'm setting it in code instead of editing the layout. That keeps the change in one place, but the label and the field now have to stay in sync by hand. I should also check whether the list setup or selection handler overwrites `yi2` later.

On failure, the message concatenates `fanyiClass` itself, so the user sees an object's toString rather than anything useful. I'll use `fanyiClass.error_code` alongside `error_msg`. A test should check that a fresh dialog sends "zh" as the target and shows 中文, and that an error response renders as "读取错误:" followed by the code and then the message.